The pull-to-refresh content on the login/home screen is still driven by the old refresh-state object and rendered through the form-fields helper. It should be driven by the account status model and rendered through the refresh content component instead. That way the lambda matches the type its callers now supply, and the screen shows the account-driven refresh content.

Right now LoginScreenLambda's kind-1 constructor takes a RefreshState as its first argument and stores it in `first`. Later, case 1 of the lambda body casts `first` back to RefreshState and passes it to FormFields.pullToRefreshContent. It also passes the network status, the home banners and loyalty, the HomeActions, the K2_2 host state, the composer and 196608. The value that feeds pull-to-refresh is now an AccountStatus, and the renderer that takes it is content.RefreshContent.pullToRefreshContent. So the stored type and the call site have to move together. Otherwise the cast in case 1 fails at runtime.

I'll change the constructor parameter to AccountStatus and keep its name, refreshState, so the assignment to `first` stays as it is. The cast in case 1 becomes AccountStatus, and the call goes to the RefreshContent function with the remaining arguments left alone. I'll swap the RefreshState import for model.AccountStatus, assuming nothing else in the file still uses RefreshState. I still need to check that the new function's parameter order and the 196608 flags match. A test should build the lambda with an AccountStatus, invoke case 1, and confirm the refresh content renders without a ClassCastException.